Continuation classes such as VersionSyncContinuation extend a local base class, SuspendContinuation10, instead of the Kotlin coroutine runtime's own continuation base. They should build on the standard Kotlin continuation type, so that they fit the real coroutine machinery and its resume contract, not a parallel hierarchy.

VersionSyncContinuation holds the locals of collectDownloadStates across suspension points, with label recording where to resume. Today it extends SuspendContinuation10 and takes a SuspendContinuation10 as the completion it passes to super. The same pattern repeats across many continuation classes, among them SuspendCallContinuation, OwnerContinuation2, ResumeContinuation7 and SuspendResultContinuation. That ties all of them to a local base instead of kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine runtime expects for resuming state machines. I could keep SuspendContinuation10 and make it a thin subclass of ContinuationImpl. Extending ContinuationImpl directly is simpler, though, and leaves no extra type in the middle.

In this class the work is to import ContinuationImpl, change the superclass, and change the constructor's completion parameter type. The fields and the owner assignment stay the same. Other classes that override invokeSuspend need their @Override comments updated. Every caller that builds these continuations probably passes something typed as SuspendContinuation10, so those call sites still need a look. A test should check that collectDownloadStates suspends and resumes with its locals intact and continues from the saved label.